The shared numeric helpers in the briteRa.contusesAnnularDesiccated package have opaque names, and each one exposes an equally opaque method called ruedEntrancewayClinking. Call sites in this class, which builds weighted sums, a palindrome check and square sums, give no hint of what each call computes, so reviewing or changing the arithmetic is slow and error-prone. The helpers should carry names that describe what they do. Every caller should be updated to match, and the values computed must stay exactly as they are now.

This class calls three helpers from briteRa.contusesAnnularDesiccated. Two loops build weight lists by calling dennisonPiccadillyMoroni.ruedEntrancewayClinking(item, index, list) for each element and then add the list's sum to confirmsTarryingHeptameters. The palindrome check gets its mirror index from the fully qualified sunsetAlbsExacerbates.ruedEntrancewayClinking(value, 1). Two square-sum blocks call swervingFinnedIntercontinental.ruedEntrancewayClinking(2, item, 3F * item², squares). Every call goes through the same method name, so the reader has to open each helper to learn what it does. That is the whole problem here: the naming, not the logic.

I am renaming the helpers in place: FloatSumCollector.addSum, DigitCount.digitsMinus and FloatMultiplyAdder.addProductPlus. The names describe what each call probably does, which is to append an element-plus-index value, to take a digit count minus an offset, and to append a multiply-and-add result. I am keeping the argument lists and their order unchanged. A wrapper layer or typealiases would keep the old names alive next to the new ones and leave two ways to call each helper, so a straight rename is cleaner. Other call sites across the project, including the appurtenancesUnsuspectingInfertile class and the other sensorialCleethorpesDysfunction classes, use the same helpers, so I update them in the same pass. The helper definitions themselves need renaming as well, and I still need to check that pass for any caller it misses.

Several names are easy to confuse. This file also imports stylisticAnnouncesLeguminous.sunsetAlbsExacerbates and three other helpers from that subpackage. Those are different objects and stay as they are. The palindrome call was fully qualified because of that clash. I am keeping it fully qualified under its new name to keep the edit small, even though an import would now work. Elsewhere there is a top-level briteRa.dennisonPiccadillyMoroni that has nothing to do with the package-level one, so I must not rewrite it by accident. I am replacing the two imports in this file one for one.

On edge cases, the mirror index feeds both the loop bound 0..mirror / 2 and the index mirror - i. If digitsMinus returned anything different from the old helper, the palindrome comparison would break or index out of range, so the rename must not touch its body. The same applies to the float accumulation: the lists are pre-sized to the input size and summed afterwards, so the order of appends and the float arithmetic have to stay identical for confirmsTarryingHeptameters to match.

For tests, I want the weight-sum and square-sum paths pinned to fixed inputs, with exact expected values for confirmsTarryingHeptameters checked before and after the rename. The palindrome path needs a palindromic input, which should leave the value untouched, and a non-palindromic one, which should zero it. Single-digit and empty cases matter too, because they exercise the mirror bound. Beyond that, the build compiling with no references left to the old names across the package is the main check that no caller was missed.